Event bus messages are told apart by bare integers like 400, 307 and 315 spread across login, change-mobile and main screens. Posters and subscribers can silently drift apart. We want these codes to come from one shared definition so every sender and listener agrees.

Right now ChangeMobileStep1Activity's onEvent switches on a literal 400 to finish itself. ChangeMobileStep2Activity posts that 400 after the number changes, and the login screens (MobLoginActivity, SmsCodeLoginStep1Activity) also match 400. Nothing ties these literals together. A comment in SmsCodeLoginStep2Activity even has to state that 400 equals EventId.EVENT_400. I'm replacing the literal with EventId.EVENT_400 from com.velnonex.mobsdk.event, the same constant the login module uses. That keeps this pair tied to what the SMS login flow posts, instead of defining another local constant.

A switch case needs a compile-time constant, so EVENT_400 must be a static final int. Its value has to stay 400 so that any poster I haven't converted still matches. The main-app screens use a separate com.qualeria.zhgh.common.event.EventId for 300–316. Both definitions probably need a look so the numbers don't collide. A test should post a message with EVENT_400 and check that Step1 finishes.